The constructor that builds an issue from its id, number, repo, title, body, URLs, labels and comment counts wraps every argument in an explicit Integer or String cast around the avoidNull call. The casts add noise and probably draw redundant-cast warnings. I want the constructor to read cleanly without them, with each field still getting the same null-guarded value.

Each of the constructor's scalar fields (id_mongo, number, repo, title, body, html_url, url, lables, num_comments, num_recovered_comments, comment_url) is set by passing the parameter through avoidNull and casting the result back to Integer or String. The list of comments and the exception set are assigned directly and are not touched. I plan to drop the casts and assign avoidNull's result straight to each field. That only compiles if avoidNull already returns the argument's own type, probably through a generic parameter. If it actually returns Object, these casts are needed and removing them breaks the build, so I still need to check its signature before relying on this. I am not changing avoidNull's body, so null handling for each field should behave exactly as it does now.

The alternative of changing the field types or adding per-type helpers is more work for no gain. The cleanup should change no behaviour. A useful test constructs an issue with null title, body and counts, then checks that those fields come back with the same defaults avoidNull gave before. It should also check that non-null values pass through unchanged.